The question editor still uses the old names for the shared database entry point, the table-projection constants and the app-mode checks, while the rest of the app is moving to one consolidated set. Because of that mix, the editor no longer lines up with the shared code and it is hard to tell which helper is the real one. The editor should use the same database handle, column projections and feature checks as the data-access classes. Saving, editing and reloading questions and their answers, and showing the flashcard-back section, must behave exactly as they do today.

Right now the question input activity reaches the database through MainApplication.dbHelper for every write. That covers the inserts into answerTable for each question type, the insert or update on questionTable, and the per-answer deletes when an existing question is re-saved. For reads it builds its projections from TableColumns.QUESTION_COLUMNS and TableColumns.ANSWER_COLUMNS in the older database package. The decision to show the flashcard-back layout depends on AppState.isProfessional() and AppState.isQuizEnabled(), combined with the quiz row's quiz_is_quiz value.

The shared pieces have been consolidated elsewhere. The DAOs for answers, auth and calendar items and the cursor question source move to MainApplication.dataManager, while the resource importer and the quiz-selected screen move to the numbered feature checks on AppState. The DAOs take their projections from AnswerColumns in database2. Each of those files arrived at the same concepts under a different name, such as TableProjections, hasFullAccess, isQuizModeEnabled or isFlashcardApp. This activity is one more place with its own names, so it has to follow the same convergence, or it stops matching the shared members it depends on.

The fix is a mechanical rename, and I want it to stay that way. Every dbHelper call becomes dataManager with the same getWritableDatabase or getReadableDatabase call and the same arguments. The TableColumns import goes away in favour of AnswerColumns from database2, and both projection references point there. AnswerColumns is an unclear name for a class that also carries QUESTION_COLUMNS, AUTH_COLUMNS and CALENDAR_COLUMNS. Even so, it is the class the other callers now use, and adding a separate question-columns holder would just add another variant. I leave the locally constructed DatabaseHelper instances used for some reads alone. They are a different path, and folding them into dataManager would change connection handling, which goes beyond a rename.

For the feature check, the current condition is isProfessional() || isQuizEnabled() && isQuiz == 0. The other screens pair the first slot with isFeatureThree and the quiz-mode slot with isFeatureOne. In the resource importer, for example, hasFullAccess maps to isFeatureThree and isQuizModeEnabled maps to isFeatureOne, with the same shape of condition. I keep that mapping and the unparenthesised form. Because && binds tighter than ||, the grouping matches today's: the first check alone is enough, otherwise the second check and isQuiz == 0 must both hold. I should still confirm in AppState that isFeatureThree and isFeatureOne really return what isProfessional and isQuizEnabled returned, since the mapping here is inferred from the parallel call sites.

There are a few things to verify elsewhere. AnswerColumns.QUESTION_COLUMNS has to include question_title and the other columns the load path reads by name. ANSWER_COLUMNS has to include the answer fields the editor reads when it restores answers. A missing column would make getColumnIndex return -1 at runtime rather than fail at compile time. I also need to grep for any remaining references to dbHelper, TableColumns and the old AppState method names across the files not touched yet. If dbHelper stays in MainApplication while the app writes through dataManager, two database handles could be open at once.

For testing, I want the build to pass with the old symbols gone. I also want a round trip for each question type: create a question with answers, save it, reopen it, and check that the same answers load with their order numbers and split halves. Re-saving an edited question should leave the expected answer rows. Finally, I want a check that the flashcard-back section appears for each combination of the two feature flags and quiz_is_quiz, matching what the old condition produced.